The comments in QuoteRepository are wordier than the code they describe. They should be cut to short notes that keep the same facts: the quotes come from res/raw/quotes.txt as one "text|author" line each, they are read through Launcher.instance on first use, and a read error keeps the quotes read so far.

QuoteRepository fills its static quotes field by calling load(Launcher.instance) when the class is first used. load adds a QuoteEntry for each line whose bar position is greater than zero, trimming the text and author parts. On an IOException it returns whatever it has collected so far. The class comment spends four lines on this, and the catch comment spells out "missing or unreadable". This file is part of a wider simplification pass, so I only want to condense the prose. Loading and parsing stay exactly as they are.

The one point I must not lose is the ordering requirement. Because loading happens in a static initializer through Launcher.instance, a Launcher has to exist before anything touches this class. A one-line doc comment that says the quotes are "read through Launcher.instance on first use" still carries that requirement. The catch comment can simply say the quotes read so far are kept. Nothing else changes, so no callers need attention and no new test is needed. Existing checks that lines without a bar, or with a bar at position zero, are skipped should still pass unchanged.